The XML element parser has its own error-handling setup that only repeats what the SAX defaults already do. Please simplify it while keeping behaviour the same: malformed XML must still make parsing fail with the parser's exception, and valid documents must parse unchanged.

Right now ElementParser registers itself as the reader's error handler and overrides fatalError only to rethrow the SAXParseException. DefaultHandler's fatalError already throws the exception it receives. Its error and warning do nothing. So the override adds nothing, and registering the handler only brings back those defaults. With no error handler set, the SAX contract says fatal errors are thrown and recoverable errors are ignored. That is the same outcome, so I can drop both the registration and the override. Keeping the registration and dropping only the override would also work, but it would leave an empty piece of wiring.

One thing still needs a look. Some SAX implementations print recoverable errors to the console when no handler is set, so logging could differ slightly on such runtimes, but that probably doesn't matter here. The content handler and the entity resolver, which falls back to an empty input, stay as they are. A test should check that a malformed document still throws SAXParseException and that a well-formed one still reaches end() with trimmed text.